The result handlers in the Unity post fragments check `resultCode` against the literal -1, with comments explaining that -1 means success. This is hard to read and easy to get wrong. The success check should name the platform constant directly, and behaviour should stay the same.

In UnityPostWorksFragment.onActivityResult, the branch that reads the picker extras runs only when `resultCode == -1`. The comment has to explain that -1 is Activity.RESULT_OK and that data can be null otherwise. The magic number is the whole problem. A reader has to trust the comment, and a later edit could plausibly change the literal to 0 or 1 without anyone noticing. Comparing against Activity.RESULT_OK says the same thing in code. That means importing android.app.Activity and trimming the comment down to the part that still adds meaning, which is the null-data risk.

UnityPostMomentsFragment has the same pattern in its own onActivityResult. I'll make the same import and comparison change there and keep its note about a cancelled picker. Since RESULT_OK equals -1, there is no behavioural change. Cancelled or other result codes still skip the block. A test, if any, should confirm that RESULT_OK still reaches the PHOTOCODE branch and that RESULT_CANCELED with null data does not throw.